The seat cell view model carries a flight code, an ATR-aircraft flag, an exit-row flag and a has-seat getter that nothing appears to use any longer. This unused state makes the model harder to read and maintain, so it should be taken out without changing any seat-map behaviour.

SeatCellViewModel holds three fields, flightCode, atrFlight and exitRow, with setters and getters. A comment says they are meant for a cabin's header cell and for emergency-exit rows. It also has getHasSeat, which reports whether the units list is non-empty. As far as I can tell these are leftovers: they are only stored and read back and drive no logic, and they overlap with what the seat data already describes. Removing them is cleaner than trying to wire them back into the seat map. The same cleanup goes on in PassengerSeatViewModel and SegmentItem, where there are similar unused members, and some getters there are pointed at existing fields instead.

Before deleting anything, I still need to search for callers across the project. That includes data-binding layout expressions, because "hasSeat" or "exitRow" could be referenced from XML and the Java compiler would not catch it until the binding code is generated. If a layout does use one of them, I either move that binding to existing state or keep the getter. The GenericUtils import may become unused once getHasSeat goes. A build with data binding enabled, plus a quick render of a seat map that includes an exit row and an ATR flight, should confirm nothing visible changes.